The Robolectric test helper for the app covers opening screens, waiting and reading the fake server's text messages. It cannot yet prepare a logged-in account. Tests of login and of other account-bound screens each have to drive registration and login by hand. Tests that share a class also inherit the app's process-wide singletons and cached user from an earlier test. The helper should be able to create a fresh registered account and log it in the way the app does. It should also be able to clear the app's global state between tests, so a test such as a login screen check runs independently.

The helper class is final and has static utilities. It opens activities, waits on a condition with a timeout through waitFor, runs the looper for a given time, saves screenshots as PNG, and returns the last text message the server replacement sent to a phone number through sms. There is nothing for accounts yet. The app's client, RequestData, reports results to a UICallback through success(type, object) and fail(type, object). A test that wants to wait on a server round trip has nowhere to collect those calls.

The first need is isolation. RequestData keeps a static requestData instance, and it probably binds the callback and context it was first created with. SaveOrGetObjectFromDB and DemoHelper hold static instances as well, and CacheData.user carries the logged-in user. The fields are private, so I will clear them by reflection. I will use class names as strings, which keeps the helper free of compile-time ties to the database and DemoHelper classes. After that I will set CacheData.user to a new User. A reflection failure should be an AssertionError, so a renamed field fails the test loudly instead of being ignored. Whether more singletons exist that also hold on to the application still needs a look. I will start with these three.

Next I need a callback recorder that lists the successful and failed answer types and keeps each payload by type. Its await method waits up to 20000 ms for a given type, throws if none arrives, and returns whether it succeeded. That lets the caller assert on success and still get useful output on failure. The types come in as int and are cast to short, which matches the signature of the callback.

To register, I follow RegisterActivity and FillInformation rather than posting to the server directly. The steps are SendRegisterCode and wait for 97, then read the code out of the SMS and checkRegisterCode and wait for 98, then doMyRegister with the profile JSON and wait for 73. The password is MD5 of "abc12345". The code is the first run of four to six digits in the message. For login I mirror LoginActivity: set the user name and hashed password on CacheData.user, call doMyLogin and wait for 74, then call getUserInfo and getMyBaseInfo. Neither of those last two has a type I can await here, so I run the looper for 1500 ms and let them settle.

Phone numbers have to be new on every run, because the server replacement probably keeps accounts between runs. I seed a counter from the clock, modulo 100000. I mix in the process id and a prime multiplier, keep eight digits, and prefix 139. Collisions are unlikely but not impossible. Two test JVMs started together get different pids, which helps.

The test to pin this down is the login check. It creates a user with newUser, records the main user's m_id, calls reset, and sets a LoginBackInterfacer. Then it opens LoginActivity, types the number and "abc12345", and clicks login_ok. It waits for loginBack, then asserts that the m_id and the nickname in CacheData match what was registered. Passing that proves both that reset really clears the state and that the registered account is real.